Across the API model classes, Gson's `SerializedName` is imported under the unclear alias `b_2`. Annotations like `@b_2("CREATE_NEW_MOBILE_TICKET_RESPONSE")` therefore say nothing about what they do. They should read as standard `@SerializedName` so the JSON key mappings are obvious to anyone maintaining these models.

Today this `Response` class imports `com.google.gson.annotations.SerializedName as b_2` and marks `createNewMobileTicketResp` with `@b_2("CREATE_NEW_MOBILE_TICKET_RESPONSE")`. The Kotlin compiler resolves the alias, so runtime behaviour is correct. The problem is readability: a reader has to chase the import to learn that `b_2` is a serialization-name annotation. I will drop the alias and use the plain name. That keeps the key string, the `@Keep` annotation, the nullable type and the KDoc exactly as they are. Only the import and annotation spelling change, so JSON parsing should stay the same.

The same alias probably appears in many model classes across the `API` and `postpaid.api` packages, including forms like `@field:b_2`. I want to sweep all of them in one pass so the codebase ends up consistent, and a search for `as b_2` should confirm none remain. No new test is strictly needed. An existing deserialization test, or a quick parse of a sample `CREATE_NEW_MOBILE_TICKET_RESPONSE` payload, should still populate the field.